The MIDlet selector has two problems. When MIDlet entries are read from a JAR's manifest, the JAR file is left open on both success and failure, which leaks file handles. Also, choosing a MIDlet always blocks in a wait even when a selection or cancellation has already happened, so the caller can hang. Both should be fixed.

When no MIDlet names are known yet, the code opens a JarFile on aJarFile, reads the manifest's main attributes and collects names. The JarFile is declared inside the try and is never closed. That holds on the success path and on the path where the catch prints "Could not read MANIFEST from JAR." and returns null. I will declare myJar before the try and close it in a finally block, guarded against null. A failure while closing should be ignored, because the names are already read and the catch has already decided what to return.

In getSelectedString, the do/while calls wait() once before it checks the condition. If selected is set or cancelled is true before the call, the thread waits for a notify that may never come. Turning it into a plain while loop checks first and still absorbs spurious wakeups, as the comment intends. A test should set a selection before calling getSelectedString and expect it to return at once. Another test should confirm that a JAR whose manifest fails to parse still returns null and leaves no open handle.